Several view models and helpers expose their mutable state as public fields. Callers in the conversation detail screen and elsewhere read and write these fields directly, for example the conversation id, the target user id and the message LiveData. We want that state reached only through accessors, so each class controls its own fields and can later add checks or notifications without touching every caller.

In the conversation detail fragment, two spots reach into other objects' fields. The tail of the argument handling assigns `detailViewModel.toUserId` directly. The view-creation setup reads and writes `repository.conversationId` and subscribes to `repository.messageLiveDataView` and `repository.syncCompleteView`. The one-time setup runs only when the incoming id is non-empty and the repository's own id is still empty. The observers are attached on every view creation, outside that guard. I want to keep both behaviours exactly, and only swap each field touch for the matching getter or setter: `setToUserId`, `getConversationId`/`setConversationId`, `getMessageLiveDataView`, `getSyncCompleteView`.

This is part of a wider encapsulation pass. Other call sites need the same treatment so the fields can become private: the latest-message Realm query, the click routers that use `FastBarHelper.detailViewModel`, the search fragment's LiveData, the draft list and contribution view models, and the avatar and publish-time dialogs. A compile of the whole project is the real check that no direct access remains. A test should pin down that setup still runs only once per repository, and that observers still attach on every view creation.